The melody edit screen no longer builds because it still refers to an encryption-mode constant on PixelUtils that that class no longer provides. It should compile again and keep passing the same "encrypt" mode to PixelUtils.aed2, so the encoded output it produces does not change.

Right now the fragment pads or truncates lineId to 32 bytes and Base64-encodes it as the iv. It then calls PixelUtils.aed2 with PixelUtils.ENCRYPT_MODE, the lineId string, the iv, the data and 10000. That constant reference is probably what breaks alongside the other renames and package moves in this round. I could put the constant back on PixelUtils, but aed2 probably hands the mode straight to a javax.crypto Cipher. If so, the cleaner fix is to pass Cipher.ENCRYPT_MODE directly and import javax.crypto.Cipher, so a utility class does not carry a duplicate of a JDK constant.

The main risk is the value itself. I still need to confirm that whatever PixelUtils used to define equals Cipher.ENCRYPT_MODE and that aed2 really treats the parameter as a Cipher mode. Otherwise the fragment would silently start decrypting or fail. Other callers that use PixelUtils.ENCRYPT_MODE or its decrypt counterpart need the same update. A test should check that, for a fixed lineId and data, aed2 gives the same bytes as before and that the encodedKey path still runs when the result is non-empty.